The albums screen does not work as a normal AndroidX fragment. Its view-creation and view-teardown code sits in methods with unclear names that the fragment framework never calls, so the album list is probably never inflated or loaded. It also depends on a custom toolbar activity, a custom app bar and a custom text request class instead of the standard AppCompat and Volley types the rest of the app is moving to. The screen should build its view, enable the Up button, fetch the band's album list and keep its scroll state through the standard fragment lifecycle.

Right now AlbumsFragment puts all its setup in a method called t(LayoutInflater, ViewGroup) and its teardown in x(). Neither matches a Fragment lifecycle callback. t() inflates fragment_albums_container, reaches the host through an unclear field u and host.g, casts it to ToolbarActivity to get an AppBar, and calls showHomeAsUp(true). It then reads and writes the SelectedItemsPref preferences through F() and gets strings through m(), builds the albums URL, and sends a TextRequest. x() saves albumsListView's instance state into listState and then calls super.x(). Since AndroidX never calls t() or x(), the view, the Up button, the preference writes and the network request never happen through the framework.

The fix is to make these real lifecycle overrides. t() becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. x() becomes onDestroyView() and calls super.onDestroyView(). I could keep the old names and call them from the real callbacks, but that keeps two entry points and the odd helpers, and the sibling fragments (WallpapersFragment, SongsListFragment, SongDetailsFragment) are moving to the standard names in the same way. Consistency matters more here.

The host lookup should use standard APIs. Instead of the FragmentHostCallback field and the ToolbarActivity/AppBar pair, I cast getActivity() to AppCompatActivity, call getSupportActionBar(), keep Objects.requireNonNull, and call setDisplayHomeAsUpEnabled(true). I update the javadoc to say the host must be an AppCompatActivity with a bar. F() becomes requireContext() and m() becomes getResources(). The request becomes Volley's StringRequest with the same method 0, the same URL and the same Dispatcher(13, this) and MultiCallback(9, this) callbacks. The old FragmentActivity, FragmentHostCallback, ToolbarActivity, AppBar and TextRequest imports go away.

The edge cases stay deliberate. If the host is not an AppCompatActivity, the cast throws. If it has no support action bar, requireNonNull throws before anything beyond the inflate happens. requireContext() throws if the fragment is detached, so the code must only run while it is attached, which onCreateView guarantees. The preference fallback to R.string.app_name_root_folder stays, so "image" is the band name plus ".png", "id" is the band name, and the URL ends with "/volleyAlbumsList.php". In onDestroyView, listState has to be captured before the super call while albumsListView still holds its state. That call relies on onCreateView having run, which the lifecycle ensures.

Beyond the sibling fragments already being converted, I still need to check a few things. Whatever hosts this fragment must really extend AppCompatActivity and set a support action bar. Dispatcher and MultiCallback must fit Volley's Response.Listener and Response.ErrorListener types for StringRequest. Any callers of the old t() or x() names must be updated or removed.

A test should host the fragment in an AppCompatActivity that has a toolbar. It should check that the view inflates and that the Up button is enabled. It should check that "image" and "id" are written from "bandname", falling back to the root-folder string, and that the queued request targets bandsDataURL plus the band name plus "/volleyAlbumsList.php". Finally, it should destroy the view and confirm that listState is non-null afterwards.